Converting a PDF to a list of bitmaps leaves the PdfRenderer and its ParcelFileDescriptor open, and this happens on every call. If the renderer constructor throws, the descriptor leaks too. Repeated printing can exhaust file handles or hold the file. Both resources should always be released, whether the conversion succeeds or fails.

Right now getPdfToBitmapList opens a ParcelFileDescriptor in read-only mode and wraps it in a PdfRenderer. It then loops over pageCount and closes each page at the end of the iteration. It never closes the renderer or the descriptor. If a page render or bitmap step in the loop throws, both stay open. If PdfRenderer(fd) itself throws, for example on a corrupt or non-PDF file, the descriptor has no owner and leaks.

I'll guard the constructor separately. On failure it closes fd and rethrows, so callers still see the original exception. Then I'll wrap the whole page loop in try/finally that closes pdfRenderer and then fd. I'm not using Kotlin's use blocks here. The renderer construction needs its own failure path, and explicit try/finally keeps the existing loop body intact without reindenting it. The caller contract stays the same: the function still returns bitmaps or throws. A test should check that the descriptor is closed after a normal run, after a failed constructor, and after a mid-loop exception.